The ink serializers name their conversion methods with generic `importData`/`exportData`. That makes it hard to tell which element type is being read or written, especially where a converter calls both the annotation and the metadata serializer side by side. I want the serializer entry points renamed so each says what it reads or writes. Every caller should be updated, and behaviour should stay exactly as it is.

InkConverter fills a group from XML by walking the annotation array and the annotation-XML array. For each entry it builds an InkStroke or InkMetadata and hands it to InkAnnotationSerializer.importData or InkMetadataSerializer.importData, along with the model. On the way back out it iterates the pens and brushes, casts each item, and calls exportData into a fresh Annotation or AnnotationXml. Both serializers use the same generic names, so a call site does not show whether it deals with stroke annotations or metadata. I am renaming them to readAnnotationData/writeAnnotationData and readMetadata/writeMetadata. Arguments, order and the surrounding null/length checks and casts stay untouched.

The serializers are in other files, so their declarations need renaming as well. I also need to search the project for every other caller of importData/exportData on these two classes. I could keep the old names as deprecated delegates, but that would leave both spellings in circulation. A straight rename is cleaner if nothing outside the project calls them, which still needs checking. No new test is required beyond the build compiling. The existing round-trip tests (XML to group to XML for both pens and brushes) should still pass unchanged, and that pins down that behaviour is preserved.